The base question-list view model still relies on the generic skeleton placeholder and the generic error/empty item model. It should use the shared nc_core empty-view model and the company-original-question skeleton item instead. The aim is to show question-list pages with the intended placeholder while data loads, and to keep the no-data and error state consistent with the rest of the app, which is moving shared types into common modules.

BaseQuestionListViewModel sets up its list controller with a page size of 30 and `skeletonInfo(8, SkeletonItemModel::class.java)`. Its empty-item callback passes the item to `setNoDataState`, which casts the `CementModel` to `ErrorEmptyItemModel`. The error state is only applied when that cast succeeds and `listController?.isDataEmpty()` is true. Across the project, shared classes are moving into nc_core and sibling modules: `NCFeatureUtils`, `Vote`, `TagToSubject` and `SupportFragment` now come from nc_core. The list's empty model is probably now `EmptyViewItemModel` from the nc_core page framework. If so, the safe cast to `ErrorEmptyItemModel` would return null and `setNoDataState` would do nothing, leaving empty or failed pages without a proper state.

I'll switch the cast to `EmptyViewItemModel` and point the skeleton at `CompanyOriginalQuestionSkeletonItemModel` from the question-bank common adapter. I'm reusing that existing layout rather than writing another skeleton. The count of 8 and the page size stay as they are, and so does the `isDataEmpty` guard, so a later page that fails still keeps the items already loaded. I still need to confirm that `emptyItem(null)` really produces an `EmptyViewItemModel` and that subclasses don't depend on the old types. A test should load a first page that fails or comes back empty and check that the empty item receives the error code. It should also check that a later page that fails leaves the loaded list alone.